The device options panel still talks to the editor through accessors and fields that the reworked device editor no longer offers: its session field, the old device grid and design getters, the file-set owner getter, the separate "suspended" and "updating" switches, and the route-display getter and setter. The panel should work against the editor's current interface, so that it builds again. Category selection, the context-menu commands, the toolbar, reset and the show/hide handling of route visibility and repainting must all behave as before, with no change in what the user sees.

The options view reaches the editor through its viewContext field. Today it takes the shared session from viewContext.session, for the toolbar, for the prohibit, mark, highlight and unhighlight commands in the context menu, and for the SelectionModel2 used by the select actions. It also clears that field in its dispose path. Sites come from getDeviceGrid(), and placement, nets, pblocks, bundle nets and AIE info come from getDesign(). The design view comes from getFileSetOwner(). Repainting is held back through two switches, setSuspended and setUpdating, and route visibility goes through isRouteDisplayed and setRouteDisplayed. The editor has been reshaped around a host object, a device model, diagram data, a floorplan state and a single repaint-suppression switch, so none of these calls match any more.

The work is a one-to-one mapping. session becomes host everywhere, including the dispose code, whose comment about clearing the editor's session still applies. getDeviceGrid() becomes getDeviceModel(), and the private getDeviceModel() helper keeps returning a DeviceGrid, so its callers stay as they are. getDesign() becomes getDiagramData(), with every placement, pblock and bundle-net query kept as it is. getFileSetOwner() becomes getFloorplanState(), still returned as a FileSetOwner from getDesignView(). I am not adding adapter methods that keep the old names alive. That would leave two spellings of the same thing in the editor, and the other views are being moved over at the same time.

The two suppression switches need more care, because both now map to setRepaintSuppressed. The pane toggle listener suspends in onBeforeHide and onBeforeShow and resumes afterwards. The reset code switches updating on at the start and off at the end, and in the all-colours branch it also switches it off early so that viewChanged and repaintView can take effect. With one flag, a false from either path ends suppression for both. In practice onBeforeShow suppresses and then calls loadSettingsFromModel and the refresh methods. If one of those reaches the method that ends with setRepaintSuppressed(false) and a viewChanged call, suppression ends before onAfterShow. I think that is harmless here, because onAfterShow turns it off anyway, but I want to check whether the editor counts nested calls or keeps a plain boolean.

Route visibility now lives on viewState.routeVisible, next to routingActive, which this code already reads directly. onBeforeShow saves the flag, and when rerouting was active and the saved flag was false, onAfterShow clears it again before lifting suppression. Writing the field directly skips whatever side effects the old setter had. Those effects still need a look. Since a resume with a repaint follows at once, a missing repaint should not matter.

The category branches that use getDeviceInfo(), the colour-scheme bundle names and ranges, and the netsHidden check stay as they are. The constructors of the command classes, ToolBarPanel and HighlightMenuBuilder must accept whatever type host is, so I will confirm their signatures instead of assuming they match the old session type.

A test should check that each option category collects the same objects as before from a loaded design: sites by kind, cells, placed, fixed and assigned cells, nets, pblocks by level and bundle-net ranges. It should also check that hiding and reshowing the panel during rerouting restores the saved route visibility, and that repainting is no longer suppressed after a show, after a hide and after a reset. Finally it should check that the context-menu commands and the selection actions act on the host's selection model.